Across the app, code reaches shared services in two different ways. Some callers use AppContext.component(), others use AppContext.getAppComponent(). The current user is also read two ways, through userManager() or getUserManager() and their getUser()/getUserId(). This presenter, which handles route topics, topic comments and ads, still uses the old style for all of them. We want every caller, this presenter included, to use one component accessor and one user source. That way the current user comes from a single place and the duplicated paths can eventually go away.

TopicPresenter currently reaches its services through AppContext.component(). The topic list request and the add-comment request go to customRouteApi(), and the ads request goes to adApi(). When it builds a PBSportsRouteTopicComment, it sets the creator from AppContext.component().userManager().getUser(). Other classes already use AppContext.getAppComponent(), and some still call getUserManager().getUser(). So the project has two accessors and two user sources for the same data, which is why I'm settling on a single one.

The direction is getAppComponent() everywhere, with the user read from userCache(). getPbUser() returns the PBUser, and getUserId() returns the id. In this presenter that means swapping the accessor on the three API calls. The comment creator then comes from userCache().getPbUser(). The limit, offset and sportsRouteId on the list request stay as they are, and so do the content, topicId and createDate on the comment. The RxUtils.unsubscribe cancel-first handling is unchanged, and a failed ads request still hides the ads area. I'm not keeping component() as an alias. That would preserve the inconsistency this work is meant to remove.

The same swap has to happen in other places. PostDetailsActivity needs it for likes, the bbsManager caching and the bank-bind user id. It's also needed in TourBookingActivity, ActionDialogs, TopicPublishPresenter and RouteDetailPresenter. One edge case to check is that getPbUser() returns null when logged out, as getUser() did before. PostDetailsActivity depends on that null check, and ActionDialogs dereferences gender directly. A test should confirm that a posted comment's createUser matches the cached user. It should also confirm that the requests still go through customRouteApi() and adApi().